The Room DAO implementations in the storage package refer to their supporting types by short, opaque names such as `l0.h_2`, `l0.g_2`, `l0.m_2`, `l0.n_2`, `l0.f_2`, `n0.c_2`, `n0.b_2`, `p0.n_2` and `w7.m_2`. Because of this, nobody can tell at a glance which one is an insertion adapter, a query, a statement or an Rx `Single`. That slows down review and makes mistakes easy. The DAO code should refer to these types by their meaningful names so it reads like ordinary Room and RxJava code. Runtime behaviour must stay exactly the same.

Today `getArticle` builds its query with `l0.m_2.h("SELECT * FROM articleDb WHERE id=?", 1)` and binds the id with `Y(1)` when it is null or `o(1, articleId)` otherwise. It then returns whatever `l0.n_2.a` makes of a `Callable<Article>`. Inside `call()` it opens a cursor through `n0.c_2.b(database, statement, false, null)` and looks up each of the thirteen columns with `n0.b_2.e(_cursor, ...)`. When no row matches, it throws `l0.f_2` with a message that starts "Query returned empty result set: ". The insertion and deletion adapters are anonymous subclasses of `l0.h_2` and `l0.g_2`, and their `g` methods take an `n_2` statement. The method returns `w7.m_2<Article>`. The logic itself is fine. The problem is that none of these names says what the type is, so every reader has to work that out again.

From how they are used, the roles are clear enough. `h_2` is an `EntityInsertionAdapter`, `g_2` an `EntityDeletionOrUpdateAdapter`, `l0.m_2` a `RoomSQLiteQuery` obtained via `acquire`, `n_2` a `SupportSQLiteStatement`, `w7.m_2` an RxJava `Single`. `n0.c_2.b` is `DBUtil.query`, `n0.b_2.e` is `CursorUtil.getColumnIndexOrThrow`, `l0.n_2.a` is a single-producing helper I will call `RxRoom.createSingle`, and `l0.f_2` is an `EmptyResultSetException`. I will make the code name them that way through imports and declarations, and leave the control flow alone.

I am keeping the member names as they are: `d()`, `g(...)`, `Y`, `o`, `B()` and `a()`. Renaming those too is tempting, but it would reach into the type declarations and every caller, and it would mix a readability change with a wider rewrite. I still need to confirm that the types I point at actually declare these members. Otherwise the overrides will not compile. The `RxRoom` and `EmptyResultSetException` imports sit in `app.storage`, the same package as this class. The explicit import is redundant but harmless, and I will keep it consistent with the sibling DAOs.

The behaviour to preserve is narrow but easy to break by accident. A null `articleId` must still bind as null, not as a string. An unknown id must still fail the subscriber rather than emit null, and the message must still end with `statement.a()`. The `finalize` override on the callable must still call `statement.B()` to release the query. The statement is bound eagerly but only executed on subscription, so the source returned by `createSingle` must stay lazy. `DBUtil.query` keeps the same `false, null` arguments.

This file is not alone. `UserArticleDaoImpl`, `NotificationDaoImpl` and `ArticlesFiltersDaoImpl` use the same opaque names for their adapters, queries, cursor helpers and return types. They get the same treatment, including `EmptyResultSetException` in the filters DAO. The DAO interfaces declare the return types, so they probably need `Single<...>` as well. Anything that subscribes to these methods should keep compiling unchanged if `Single` is the same type `m_2` stood for, but that needs a look.

Tests should pin down behaviour rather than names. `getArticle` with a stored id should emit an `Article` with every column mapped, including attachments and the module and category fields. With an unknown id it should error with `EmptyResultSetException`, and the message should begin "Query returned empty result set: ". Inserting and then deleting an article should leave the table empty. The same round trips should hold for notifications, user–article links and filters. Beyond that, a clean compile of all the DAO implementations is the main check.